The record tests reach the app's dependency graph through their own cast of ManagerAppKit's component to ConsumeAppComponent. Each kiosk test does this in its own way. The wanted outcome is one shared way to get the component and to read stored records, so the test suites stay consistent and easy to maintain.

In RecordTest, the store helper gets the RecordDao by casting ManagerAppKit.getInstance().getComponent() to ConsumeAppComponent. It then inserts the records on a background thread, because Room refuses the main thread. QrAttendanceTest already calls component().recordDao(), which probably comes from the KioskTest base class. So the same lookup is written two ways across the suite. I want RecordTest to use component() as well. That leaves one place that knows the cast, and lets the ManagerAppKit and ConsumeAppComponent imports go from this file.

Alongside this, QrAttendanceTest drops its onDisk query with the 0L, 0, 1000 arguments in favour of a records() helper. I should check where records() lives and that it returns the same rows. The threading in store stays as it is, since the insert must still run off the main thread. The tests only need to keep passing, so that stored records still land in the table and read back unchanged.